In the block design diagram there is no way to mark a block pin that has no net, or a block interface, for debug. Today debug marking works only on connections and nets. Users want to mark unconnected pins and interfaces directly so they can be observed during debugging.

Today DesignCommands2 has debug-related helpers that act on collections of nets, such as unObserveConnections. The nearby marking code builds a Tcl string and sends it through CommandsProcessor.execTclCommand. A pin with no net gives that path nothing to act on, so it cannot be marked at all. I plan to add setPinDebug and setInterfaceDebug. Each calls activateDesign(project, tree) first, as the other commands here do, so the right diagram is current. Then each hands the native pointer from getCPtr to new rsbcmdi natives, HRSBTcCommands_setPinDebug and HRSBTcCommands_setInterfaceDebug. The engine does the marking itself, which avoids building a Tcl query from getPortId or getInterfaceId and parsing names.

The natives return an int, and I ignore it, just as the other wrappers in this area probably do. The callers still need a look: menu or action code has to call these for pins without nets and for ConnectedInterface objects. Those callers may also want to skip read-only objects, which RSBDiagram.isReadOnly can tell them. A test should check three things: activateDesign runs before the native call, the correct pointer is passed, and a pin with no net reaches the engine rather than being filtered out.